The OTP verification screen misbehaves in several small ways. The overall timeout does not resume properly after the activity is recreated, and it appears to run down faster than real time. Countdowns can keep firing after the screen is gone. Firebase error messages show the whole result object followed by the literal text ".exception" instead of the exception itself. After the too-many-tries dialog is dismissed, further wrong codes no longer trigger it. The screen should keep accurate time across recreation, stop everything when destroyed, report readable errors, and enforce the try limit every time.

In onCreate, startBackgroundTimeCounter() runs before the view model is fetched, so the background CountDownTimer is built from whatever backgroundCounter holds at that point, probably its field default, and not from any restored value. Even the value loaded afterwards comes from model.currentStateUI, which by its name looks like a UI-state field rather than the stored background time. The timer also polls every 500 ms but decrements backgroundCounter once per tick. That means the tracked remaining seconds drop about twice as fast as real time, and whatever gets saved for the next instance is too small.

The fix is to read backgroundCounter from model.backGroundTime and start the background timer only after that assignment. Inside onTick I set backgroundCounter from millisUntilFinished / 1000 instead of decrementing it. I prefer this to a half-second step counter because it reads straight from the timer's own clock and cannot drift, whatever the tick interval is. Integer division truncates, so the saved value can be up to a second short, which is acceptable. I still need to confirm that onPause writes backgroundCounter back into model.backGroundTime. If it does not, the restore stays broken no matter how the counter is read.

Neither the counter timer nor the background timer is held anywhere, so both outlive the activity. The background timer's onFinish ends the activity with result 4, and that can fire after the activity is already destroyed. I keep every timer I create in a list and cancel them all in onDestroy. In the same place I call hideProgressDialog() so a dialog left open does not leak its window. I use a list rather than two nullable fields because timers can be started more than once, and a list covers every case.

The two Firebase error messages interpolate ${result} and then append ".exception" as plain text. Moving the braces to ${result.exception} gives the exception text followed by the reason. For the try limit, both verification paths test triesLeft == 0. If the choice dialog is cancelled and the user keeps guessing, triesLeft goes negative and the too-many-tries path never runs again. Changing the test to <= 0 makes it run on each later wrong code, and I update the comment to say so. The sibling SMS activity has the same ordering, the same currentStateUI read and the same string bugs, so it gets the matching treatment. There the choice dialog must also wait until the Huawei fallback has had its chance to run.

Tests should check that a recreated activity resumes the background timer from model.backGroundTime instead of restarting or timing out at once. They should check that the remaining seconds drop by about one per real second, and that no timer callback or finish runs after onDestroy. The error message for an invalid-credential failure should start with the exception's string and contain no literal ".exception". After the choice dialog is cancelled, another wrong code should show the too-many-tries path again.